The playlist manager's default maximum playlist age is written as a raw millisecond literal. It is hard to read and easy to get wrong. The default should state plainly that it means one day, and the sibling playlist manager should match it.

Right now the load path in Audio143965_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the caller leaves the extra out, it falls back to 86400000L, and a comment above says this defaults to one day. The value is correct, but a reader has to do the arithmetic to confirm it. Audio143959_PlaylistManager has the same fallback as the int literal 86400000, which is promoted to long.

I'll swap both literals for DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import to each file. That framework constant is already a long and carries the meaning in its name, so it beats a local constant or an inline 24 * 60 * 60 * 1000. The existing "one day" comments can stay as they are. Behaviour should not change: the fallback stays the same number of milliseconds, and an explicit extra still overrides it. A test could start the service without EXTRA_MAX_AGE_MILLISECS and check that loadPlaylist receives one day in milliseconds.